Case 9 of the constant factory builds a local-date format through an unclear static helper on DateTimeFormatBuilder.WithYearMonth. What it appends is not obvious from the call. It should clearly produce a format holding a single zero-padded year field, so readers and maintainers can see what the format contains.

In case 9 the factory makes a fresh AppendableFormatStructure, wraps it in a LocalDateFormat.Builder, and then passes the builder to DateTimeFormatBuilder.WithYearMonth.i. That name says nothing about which directive it appends. As the comment in this case notes, the case also builds a new format object on every call, unlike cases 8 and 10. My reading is that the helper is the default-argument path for year(), so it probably appends a year with zero padding. I intend to state that directly by calling builder.year(Padding.ZERO) on the builder. That needs an import of kotlinx.datetime.format.Padding. Everything else in the case stays as it is, including the final build and the per-call construction.

The part I should still confirm is that the helper's default really is Padding.ZERO. If it is something else, the format's output changes. A test should format and parse dates with years below four digits and with negative years through this factory case. It should check that the result matches LocalDate.Formats-style year output, for example 0042 for the year 42.